Activities such as StudyCourseManaagementActivity build their Dagger graph through `AppComponent2`. That is not the name of the component class Dagger generates for the app component, which is `DaggerAppComponent`. Each activity's injection should go through the standard generated component so the presenters get injected.

Today StudyCourseManaagementActivity imports `app.di.AppComponent2`. In `initViews` it calls `AppComponent2.builder().networkModule(NetworkModule()).build().injectStudyCourseManaagementActivity(this)`. Dagger names the generated implementation of a component interface with a "Dagger" prefix, so the class to build from is `DaggerAppComponent`. Why `AppComponent2` exists or what it resolves to is unclear. I still need to check the di package to see whether it is a stale alias that should go. Pointing at the generated class keeps the builder chain, `networkModule`, and the per-activity inject methods exactly as they are.

This is not local to one file. IssueDiscussActivity, SourcesLookActivity, IssueNotifyActivity, QuestionActivity, NotificationListActivity, MyQuestionActivity and the other activities follow the same pattern, so I swap the import and the builder call in each of them and leave the inject method names alone. A project-wide search for `AppComponent2` should come back empty afterwards. A test should confirm that the build generates `DaggerAppComponent` with every inject method the activities call, and that the presenter is non-null after `initViews` runs.